When a seller edits a released demand order and taps save, nothing visible happens. The edit screen stays open, and the order details screen behind it still shows the old payment plan, price and service cycle until it is reopened. After a successful save, the edit screen should close and the details screen should show what was just saved. Separately, the live transaction price under the original price is formatted with the wrong string and should read as an amount of money.

The view model already posts the save result to orderEditLiveData, but it exposes no accessor for it, so the activity never observes it. After a save the user stays on the form with no feedback, and the details activity has no way to learn that its data is stale. I plan to add a getOrderEditLiveData() getter. In onCreate, next to getOrderDetailsData(orderId), I observe it: on success I post an EventBus event carrying the order id and the demand card id, then finish(). The card id comes from the activity's demandCardDetailsEntity field. That field is probably filled once the details load, and a save can only follow a load, though I should confirm it is always assigned. An event suits this better than startActivityForResult, because the details screen is already open and decoupled from the edit screen. The details screen (and any list) has to register for the new event and reload the order. That work happens in other files.

In the original-price text watcher, the transaction price uses R.string.order_price_title as its format. That is a title string, not a currency format, so I switch it to R.string.money_unit. A test should drive the full flow: fill price, cycle and plan, save, then check that the edit screen finishes and the details screen shows "3000.00元", the cycle, and "分三期付款（5:3:2）".